Across the booking, API screen, rental ad and profile code, imports are aliased to opaque names like d_2, b_2, c_2 and V_2. This makes signatures such as Raise<BackendClientError<Unit>> hard to read and review. The imports should use their real type names throughout, with no change in behaviour.

In PaginationMerger, arrow's Raise is imported under the alias d_2. That alias then appears in the contractResult parameter type, in the supertype suspend (Raise<BackendClientError<Unit>>) -> RentalBooking, and in the invoke(scope) signature. A reader has to look up the import to learn that d_2 means Raise. Sibling classes do the same thing, and one also aliases HttpClientCall, HttpResponse and Url. The fix is to drop the `as` alias and use the plain name wherever the alias appears. An import alias is only a compile-time name, so types, override matching and behaviour do not change.

The one edge case is a name clash: the plain name must not collide with another import or local declaration in the same file. In this file the other imports include BackendClient, BackendClientError, PaginatedResultUpdate, RentalBooking and tapLeft, so Raise is free. Each affected file needs the same edit, and files not yet reviewed probably need it too. Nothing new needs testing. The existing compile and current pagination tests should keep passing unchanged.